The add-album dialog shows its toasts through unclear ToastUtils members: it builds an instance, assigns the fields a_5, b and c, then calls a(...), and it uses a static c(...) elsewhere. It also imports AlbumFolder from the model package. This dialog should use the same readable toast calls as the other screens and take AlbumFolder from bean, so it stays consistent and compiles with them.

Today AddAlbumDialog shows the "name already exists" and "album added" messages by creating a ToastUtils object, setting a_5 to Gravity.CENTER, setting b and c to 0, and calling a(...) with a string resource. The empty-name case calls the static ToastUtils.c(...). These member names are unclear, and the other screens are moving to showShort. The model.AlbumFolder import also has to become bean.AlbumFolder so it matches the package the class is probably being referenced from elsewhere.

I'll replace each centered toast with ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(resId). That keeps the centered position and zero offsets in one readable chain instead of a hand-filled instance. The plain hint becomes ToastUtils.showShort(R.string.input_album_name_hint). The flow stays the same: on a duplicate name the dialog returns early, and otherwise it creates the directory under appOpenAlbum, refreshes via getOpenData and dismisses. A check should confirm that both the duplicate and success messages still appear centered, that an empty name shows the input hint, and that bean.AlbumFolder resolves.